The Robolectric UI tests each repeat the same start-up steps and tab-opening steps. They build LauncherActivity, wait for the account preload when a session is stored, idle the main looper past the splash delay, and take the activity it started. To open a tab, they switch it, idle the looper, and find the fragment by its tag. StartTest and AppStart each have their own copy of this, and the copies differ a little. The tests should instead go through one shared way of launching the app and opening a home tab. That keeps the waits the same everywhere, and a change to start-up timing is then fixed in one place.

Right now StartTest drives the launcher by hand in both tests. It calls Robolectric.buildActivity(LauncherActivity.class).setup() and then idles the main looper for Duration.ofSeconds(3) before calling startNext(). In the stored-session test it first waits for AccountManager's getPreloadAccountDetail() and getPreloadCardBaseInfo() to be non-null. The other sequence it repeats is per tab: tabs.setCurrentTab(i), idle the looper, then look up the fragment through getSupportFragmentManager().findFragmentByTag(tabs.getCurrentTabTag()). AppStart's private launch() has its own copy of the same start-up, with the preload wait guarded by AccountManager.isLoginedStatus(). The copies differ in whether that guard is there, and AppStart's copy also idles the looper one more second after startNext().

The need is to stop the copies from drifting apart. AppTestSupport already holds the shared pieces: the backend, stored sessions, waitFor, startNext and texts. So the launcher sequence belongs there as a launch helper. It should do the preload wait only when someone is logged in, which is AppStart's version and covers both StartTest cases. The tab switching also belongs there, as an openTab that returns the fragment shown. I give launch a parameter. For now both callers pass null, and it probably stands for a launch intent or extra that other tests need. I still need to check what null means inside the helper before I rely on that.

Once the helper exists, StartTest no longer needs its imports of shadowOf, Looper, Fragment, AccountManager, Robolectric or Duration. AppStart's launch() shrinks to a call to launch(null) followed by its own one-second idle. NfcTagTest and other tests move to the shared idle() and pick() helpers in the same pass. There is one edge case: the base class now ends requests still in flight after each test. Without that, a late log-out answer would reach the next test's session. The preload wait still depends on OkHttp answers being posted to the paused main looper, so the helper has to wait for those answers, not only idle the looper.

The tests should keep pinning down the same outcomes as before. With no session, the app lands on EntryActivity and the screen shows "Register". With a stored session, it lands on MainActivity and shows the Share, Drive, Friends and Me tabs, and each tab shows HomeShareFragment, HomeSpaceFragment, HomeFriendFragment and HomeMeFragment in that order.